The song collection detail screen no longer builds against the current design system and shared home APIs. The theme accessor, the error view, the shared song lesson list, the hero header and the home image view all use new parameter names. The collection view data has renamed its collection field, and song view data now reports lesson progress instead of a plain completed flag. Please update this screen so it compiles and looks and behaves as before, with the same test IDs. Its previews should still show every other song as finished.

Right now `SongCollectionDetailView` reads the theme through `localDSTheme.current`. It builds the error state with `ErrorView(backLabel = …)` and hands the song list `viewData`, `onAction` and `testId`. `CollectionHeader` calls `DSHeroHeader` with `onBack`, `background`, `titleTestId`, `subtitle`, `heroImageSize` and `image`. Inside that slot it calls `HomeImageView` with `overlayRes`, `placeholder` and `overlayTint`. The two Ready previews build `SongCollectionDetailViewData(collection = …)` and mark songs done with `song.copy(isCompleted = …)`. All of these now point at names that the shared modules have renamed, so the file is out of step with its dependencies.

The cause is a coordinated rename across the design system and the home shared layer. The sibling screens need the same updates: the song category detail, favorites collection detail and step list screens. In the song category detail screen, the theme local becomes `LocalDSTheme`, `ErrorView` takes `backButtonTitle`, and the song lesson list takes `state`, `dispatch`, `gridState` and `testIdGenerator`. I want this screen to match those call sites exactly rather than add adapters or keep old aliases. Aliases would leave two vocabularies for the same thing, and the other screens are moving to the new names anyway.

Most of the work is mechanical, and I map each argument one to one. In `DSHeroHeader`, `onBack` becomes `onBackTap`, `background` becomes `backgroundColor` and `titleTestId` becomes `testId`. `subtitle` becomes `descBelowTitle`, `heroImageSize` becomes `imageSize` and `image` becomes `imageContent`. In `HomeImageView`, `overlayRes` becomes `maskLayer`, `placeholder` becomes `loadingBackground` and `overlayTint` becomes `maskLayerTint`. The inspection-mode check that drops the hero mask in previews stays as it is. The single background colour still serves as both the header background and the mask tint, so the image keeps fading into the page colour. The test IDs keep the same values: `SongCollectionDetailTestIds.header`, `listSongLessons` and the `cardSongLesson` generator. Only the parameter names they pass through change, so UI tests should not need edits.

Two spots need more than a rename. First, `collection.heroImage` is probably nullable now, while `CollectionHeader` takes a non-null `heroImageUrl`. I pass `heroImage.orEmpty()` so an empty string reaches `HomeImageView` and there is no nullable parameter to thread through. I still need to check that `HomeImageView` shows its loading background rather than an error look for an empty URL. Second, song view data has no `isCompleted` any more; it carries a progress `state`. In the previews, the even-indexed songs therefore get `TestModelFactory.createLessonProgress(LearnerProgressState.FINISHED, 1f)`, and the odd ones are left unchanged. That keeps the comment true: songs 1, 3, 5 … 19 are finished, 10 of the 20. It assumes the factory's default song state is not finished, which is worth confirming. This needs a new import of `LearnerProgressState`. The data field `collection` also becomes `songCollection` in both previews.

The tablet preview duplicates the phone preview's data, so I update both the same way. I leave the `ErrorView` action wiring and the `BackPressed` dispatch alone. The comment on reading `targetView` for the collection stays accurate, since that path is unchanged. The back label is still `StringKey.Songs` in both the error view and the header.

For verification, the main check is that the module compiles and both Ready previews render with alternating finished songs and a masked hero image. Any existing UI test that looks up the header, the list container or a song card by test ID should keep passing unchanged. It would help to pin down the empty-hero-image case with a preview or screenshot test, where the collection has no hero image and the placeholder background shows.